Character animations are moving to the Spriter runtime, and the looping plane system still uses the old animation library's calls: the `obtain2`/`find` lookups, `depth`, `setRotation`, `getFrame` and `setCurrentAnimation`. Until it is ported, the project does not build, and planes cannot spawn or animate. After the port, planes should behave as they do now. They spawn at 0.7 scale with a playback value of -40 that doubles once when they switch to their trigger animation. They are drawn upright. Stacked copies keep the source plane's sprite data, animation, scale and drawable.

Right now a plane's sprite comes from `PoolManager.obtain2(character.c_3.find(type.name))`. It starts on `type.animations.idle` at scale 0.7 and has `depth` set to -40. The trigger is filled from `idle` and `hit`, and its target's `level` is set to the spawn index. Non-triggered planes are straightened with `setRotation(0f)`. Copies are built from `getData()` plus `setCurrentAnimation`. The stacking loop reads `getFrame(null).size.height`. When a plane's current animation differs from `trigger.text`, it switches animation and doubles `depth` with a left shift.

All of these calls belong to the old library. The character asset's `c_3` is now a Spriter `Data`, as the spawn system already treats it, and the pool's `obtain` takes an entity from `getEntity(name)`. So every call here has to move to the Spriter counterpart. `find` becomes `getEntity`, `obtain2` becomes `obtain`, and `depth` becomes `speed`. The other file's comment describes `speed` as a per-60-fps value scaled by frame time, which is what -40 meant here. `setRotation` becomes `setAngle`, `getFrame` becomes `getBoundingRectangle`, `getData` becomes `getEntity`, and `setCurrentAnimation` becomes `setAnimation`. The plane type's animation names are probably now `left` and `right` instead of `idle` and `hit`, and the trigger target's field is `id`, so those references follow.

I could wrap the new sprite behind the old method names to keep this file untouched. I would rather map each call directly, though. The other systems are being ported the same way, and a shim would hide differences in meaning, such as `speed` versus the old value. That would leave two vocabularies for the same sprite.

There are a few things to watch.

- The doubling uses `<<`, so `speed` has to be an integral field or this will not compile. That still needs a look in the sprite class.
- The name comparison relies on `getAnimation().name`, which still needs checking on the new animation type. The guard keeps the doubling to a single time only if the name then matches `trigger.text`.
- I need to confirm that `getBoundingRectangle(null)` accepts null the way `getFrame(null)` did, and that it returns something with `size.height`.
- For copies, `obtain(getEntity())` followed by `setAnimation(getAnimation())` needs a `setAnimation` overload that takes an animation object, not only a name.
- Other systems that created planes or read `depth` must move too. Any code that reads these trigger names or the target field also needs checking.

A test should spawn a plane and check these points:

- The animation is `type.animations.left`, the scale is 0.7, and `speed` is -40.
- The trigger's `name` and `text` are `left` and `right`.
- After the trigger animation applies, `speed` is -80, and a second pass leaves it at -80.
- A copy shares the source's entity, animation, scale and drawable.
- Each copy sits 5 units right of the one before.